Sharing an article is broken in several ways. When the sharing token can't be fetched, the app still shares a link whose token is the literal "null", so recipients get a dead link and the user gets no warning. This happens from both the share picker and the token share button. Choosing a mail client in the picker freezes the UI while a second token is fetched, for up to 20 seconds. The picker can also crash on apps whose label is styled text. Sharing should refuse cleanly with a message when no token is available, never block the UI, and tolerate any app label.

Today showArticleSharingDialog fetches the token in an AsyncTask. In doInBackground an IOException is logged and then ignored, so execution falls through to getString with url_social_sharing_send_token and a null token. The string formatting turns that into "token=null", and onPostExecute stores it in mLink and opens the chooser. The existing test, failedTokenFetchStillSharesALinkWithNullToken, even asserts that. TokenShareButtonListener has the same fall-through in its background Runnable: it catches the IOException, logs it, and builds shareLink with a null token anyway.

The fix for the dialog is to return null from doInBackground when the fetch throws. Then onPostExecute can check for null, show a Toast with a new share_token_failed string, and return before touching mLink or the chooser. In the listener, the Runnable runs off the main thread, so the catch block posts the Toast through activity.runOnUiThread and returns before shareLink is built. Both paths should use the same string so the user sees one consistent message. I will add share_token_failed to the string resources.

styleArticleHTML is the other problem. It starts a second AsyncTask to fetch a fresh token, doing the same SharedPreferences lookup and URL build again. It then waits on mTask.get with a 20-second timeout, and this runs on the UI thread when reached from the picker. On interruption, execution failure or timeout it leaves the href empty. There is no need for a second fetch, because onPostExecute already set mLink on the main thread before the chooser opened. So styleArticleHTML can simply read mLink. That removes the blocking wait, the duplicate network call, and the now-unused imports for Context, Log, ExecutionException, TimeUnit and TimeoutException. One alternative would be to keep an asynchronous fetch and start the intent from a callback, but that adds a second network round trip and lets the mail link carry a different token than the one the picker was opened for. Reusing mLink keeps the two consistent. The chooser can't be reached with a null mLink now, but I'll keep a comment that an empty value gives an anchor with an empty href.

The comparator that sorts resolve infos casts getApplicationLabel to String. An app whose label is a Spanned, such as a SpannedString, would throw ClassCastException. Calling toString on the CharSequence handles both kinds of label. The NameNotFoundException handling stays as it is.

For edge cases, the doInBackground success path is unchanged: a fetched token is still formatted into the link. A Toast needs a Context. In the listener, context is already captured, and the Toast must be shown on the UI thread. Other callers of styleArticleHTML, if any, should be checked to confirm that mLink is always set first.

The tests should pin down three things. First, a failed fetch through both the dialog and TokenShareButtonListener shows two Toasts with the share_token_failed text and starts no activity. That needs idling the main looper while the background work finishes. Second, a mail client installed with a SpannedString label appears in the picker without crashing. Third, choosing that mail client produces HTML whose URLSpan points at the same token link the dialog fetched. I'll replace the old null-token test, since the behaviour it asserts is exactly what is being removed.